The statistics screens for power and for hydropower each track whether the "数据已全部呈现" toast has already been shown using a boolean field with a profane name. That name is unprofessional and says nothing about what the flag does. It should get a descriptive name in both activities, and the once-only toast behaviour should stay exactly as it is.

In PowerStatisticsActivity the flag is a private boolean that starts false. The load-more branch shows the "数据已全部呈现" toast only when the flag is false and then sets it true, so the toast appears once. showData clears the flag every time it is called, including on page 1 and when the data is empty, and onDestroy clears it as well. HydropowerStatisticsActivty uses the same pattern, clearing the flag in initData and onDestroy. It also has a comment that repeats the profane name, so that comment needs updating too.

This is purely a rename. I'm choosing allShownToasted because it says what the flag records. I'm keeping it as a per-activity field rather than moving it into BaseActivity, because I'd rather not widen a cleanup into a behavioural refactor. Every read and write gets the new name: the declaration, the reset in showData or initData, the reset in onDestroy, and the check-and-set. No logic changes, so any test should only confirm that the toast still fires once after pages run out and fires again after new data arrives. A search for the old name across the project should come back empty.